InspectionClickListener is a shared click listener that switches on an integer kind. Besides its inspection and send-all cases, it has a catch-all branch that casts its arguments to a component container and a chat tab repository. That branch mixes unrelated chat-component wiring into inspection code and fails with ClassCastException on any other unexpected kind. The listener should handle only the inspection item and send-all dialog cases.

Today InspectionClickListener dispatches on kind. Kind 0 treats target and payload as an inspection view holder and a list item. Kind 1 treats them as the send-all dialog and a SendableTransaction. Every other value falls into an else branch that casts target to ComponentContainer and payload to ChatTabRepository, then posts ItemSelected with the entry id taken from ComponentState.Entry. That branch pulls chat and component types into an inspection class. It also means any stray kind value hits a cast that fails. Other listeners in the codebase are being trimmed the same way, such as the channel click and dialog result callbacks, so I'll follow that pattern here.

I'll delete the else branch, drop the imports for ChatTabRepository, ComponentContainer, ComponentState and ItemSelected, and reword the KDoc so it only describes kinds 0 and 1. With no default branch, an unknown kind probably just does nothing on click. Before removing it, I still need to check whether any caller builds this listener with a kind other than 0 or 1; such callers have to move elsewhere. A test should confirm that kinds 0 and 1 behave as before and that an unknown kind no longer throws.